The common header interceptor no longer builds against the current networking setup. It still uses old names for the signing toggle, the host list, the log tag, the device and app values, the shared application context, the debug switch and the extra-params holder, and those names no longer match what the config, request signer and helper objects provide. The goal is to make it compile and run against today's APIs, sending the same set of header keys with the same meaning. Key order should also be predictable. Every request goes through this interceptor, so the build and all network calls depend on it.

Right now `intercept` casts itself to `FilteredSetConfig` and reads `signEnabled`, `signHosts` and `httpConfig.httpCommonTag`. It then calls `RequestSigner.addSignHeader` and reads every device and app value as a delegate with `.value`. It also relies on a free-standing `application`, `lazyFactory`, `debugTag`, `log` and a `String.hash()` extension. `RequestSigner` now exposes plain public lazy properties such as `screenWidth`, `deviceModel`, `packageName`, `appVersionCodeValue`, `appChannel`, `simOperator` and `imei`, and `accessToken` and `appKey` are plain empty strings. The application context, the debug switch and the holder now live on `OkHelper`. The interceptor was never moved to any of this, so it has to follow the current names. The behaviour should not change.

The fix is to map each old reference to its current counterpart. Signing stays gated: it happens only when `config.enabled` is true and either `config.names` is null or contains the request host. It goes through `RequestSigner.signRequest` with `config.logger.tag`, and it gets the same `sysTime` that "ts" and "vc" use. I'm keeping one timestamp for all three on purpose, because the comment says they must agree. "vc" becomes `Md5Hasher.md5` over token, package, language tag and that timestamp. I expect this to hash the same input as before, but I should check that it produces the same digest format as the old `hash()`. Logging goes straight to `Log.d` with the logger tag, so I don't need a local logging helper.

The locale branch on API 24 and up reads `OkHelper.application.resources.configuration.locales[0].country` rather than `primaryLocale()`. If that throws, it falls back to the language table, now `UiUtils.languages`, and compares its second and third columns against `OkHelper.dfHolder?.name`. When that row's display name is "简体中文" it sends "CN"; otherwise it uses the existing non-Chinese branch. The holder is also read for "adid" through `type`, and the refresh is now `execute()`. Why a field called `name` feeds a language match and `type` feeds an advertising id is unclear to me. I'll keep the mapping as the current holder defines it and check those fields before relying on them.

I'm switching the header map from `mutableMapOf` to `linkedMapOf`. The map is already insertion-ordered in practice, but being explicit probably makes the order in which headers are written clearly stable. That order is not what makes overrides work: the extra params from `OkHelper.dfHolder?.params` are added last and overwrite any earlier key with the same name in any map. Those params come back untyped, so they need an unchecked cast to `Map<String, String?>`. If the holder ever puts non-string values there, the cast won't catch it up front, and the failure would show up later, so I'll confirm its type.

Edge cases matter here. `OkHelper.application` is now reached directly, and the signer's own docs say the getter throws when nothing has been set. The interceptor must therefore only run after setup. When `OkHelper.debugMode` is on, "adid" and "imei" are sent only inside "encodeData", as Base64 of UTF-8 JSON, and not as separate headers. Null or empty values still send their key, which matters because "tk" and "ch" now go out empty. Other callers of the old `RequestSigner` names probably need the same update, so I'll search the project for them.

A test should pin down several things. Signing should happen only when enabled and the host matches, or when there is no host list. The signature, "ts" and "vc" should all share one timestamp. "vc" should equal the MD5 of the concatenated inputs. Debug mode should produce "encodeData" and no separate "adid" or "imei" headers, and non-debug mode the reverse. Extra params should override earlier keys. Every expected key should be present even when its value is empty.